The Compose helpers in this utility class, `BackHandler` and `ProvideLocal`, and the coroutine thread-context helper are written against unclear short names: composer types like `w0.j_2`, calls like `r`, `J`, `u`, `g`, `D`, `U(false)` and `Y`, and function types like `g10.a_2`. Nobody can tell what each call does, and the code cannot be checked against the Compose runtime and kotlinx.coroutines APIs it relies on. The code should read in terms of the real `Composer`, `MutableState`, `ScopeUpdateScope` and thread-context API names. Behaviour must not change: same group keys, flag checks, remember logic and restore-in-finally.

Today `BackHandler` starts a restart group with `composer.r(-361453782)`. It folds the content's change state into `flags` via `J` and skips through `y()` only when `(flags & 19) == 18` and `u()` allows it. Otherwise it remembers three things inside replaceable groups opened with `e(...)` and closed with `U(false)`. Each one compares `g()` against the `w0.i_2.a_2.a` sentinel and stores new values with `D`: the back callback `e.j_2`, the enable effect `e.f_2`, and the registration/dispose effect `e.h_2`. At the end, `Y()` returns a scope whose `d` field receives the restart lambda. `ProvideLocal` follows the same pattern, adding `l` for instance change checks, `o` to read a composition local, and `c` on the local to pair it with the holder. Further down, the thread-context code saves the old context with `z10.b0_2.c` and puts it back in a `finally` with `z10.b0_2.a`.

The trouble is not what the code does but that its calls carry no meaning. I want each call mapped to the runtime operation it performs. `r` becomes `startRestartGroup`, `J` and `c(true)` become `changed`, `l` becomes `changedInstance`, and `u` becomes `getSkipping`. `e`, `g`, `D` and `U(false)` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `y` becomes `skipToGroupEnd`, `Y` becomes `endRestartGroup`, `o` becomes `consume`, and `f` becomes `recordSideEffect`. On the local, `c` becomes `provides`. The sentinel becomes `Composer.Companion.getEmpty()`. The field write `scope.d = ...` becomes `scope.updateScope(...)`. The two context helpers become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.

I keep the control flow exactly as it is rather than rewriting these into idiomatic `remember` or `DisposableEffect` calls, even though the structure plainly is that. Restructuring would shift group keys and slot layout and risk subtle recomposition changes. A one-to-one renaming keeps every group key (-361453782, -971159753, -971159481, -971159120, 674185128), every flag mask and every caching condition untouched. That makes the result easy to verify.

There are a few points I need to watch. `U(false)` takes a boolean while `endReplaceableGroup()` takes none, so I should confirm that the false argument means nothing more than closing the group. The `empty` local in `BackHandler` changes from its own sentinel type to plain `Object`; the comparisons are identity checks, so that is fine. `sideEffects` gets typed as `DisposableEffectScope`, and I should check that `n0_2.a` really has that type before relying on it. The casts on remembered values switch from `g10.a_2`/`g10.l_2` to `Function0`/`Function1`, which only holds if `e.f_2` and `e.h_2` implement those interfaces. That needs a look. The `enabled = true` reassignment and the null check on the dispatcher owner stay as they are.

Imports follow from this. I drop `w0.i_2$a_2$a`, `j1_2`, `k0_2`, `k3_2`, `z1_2` and `androidx.lifecycle.b0_2`, and bring in `Composer`, `ScopeUpdateScope`, `DisposableEffectScope`, `LifecycleOwner`, `MutableState` and `ProvidableCompositionLocal`. `UiHelper.rememberMutableState` now has to return `MutableState`, and the restart lambdas `e.i_2` and `b1_2` have to fit what `updateScope` accepts. The same renaming is going on in the other composable files, such as the program card and filter screens, so helper signatures must stay consistent across them.

For tests, I would pin down that `BackHandler` registers its callback once and reuses it across recompositions. It should re-register when the lifecycle owner changes, skip when nothing changed, and throw when no dispatcher owner exists. For `ProvideLocal`, the holder factory should rebuild when the parent registry changes. For the context helper, the previous thread context should be restored even when the block throws.